In the room chat, typing a message and pressing send does nothing. The text never reaches the other people in the room, and the sender's own view never shows it either. Sent lines should go out to the room with the sender's name and avatar, so that chat actually works.

Right now both input callbacks in RoomDetailChatLayout, onEditInputResult and onSendInputResult, have empty bodies, so the text the user enters is dropped. ChatSocketManager already sends room-scoped events such as "room_bind" by building on roomBody() and passing the result to send(). I'm adding a matching method that builds a "chat_room_message" body with format "0" for text and puts in the nickname from UserProvider's user, the avatar from its user detail, and the content. This keeps the wire format in the socket manager, where the other events are built, and out of the layout.

The user or detail can be null, for example before the profile has loaded. In that case I put null into the map instead of crashing, and whether send() handles null values still needs a check. The callbacks only hand me an Object, so I pass it through String.valueOf. onSendFinished currently just evaluates a comparison and throws the result away. I'll make it post a ChatMsgEvent when the key is "chat_room_message", so the sender sees their own line. A test should check the keys and values in the body and that the event fires only for that key.